The subscriptions page lists only the columns a signed-in member subscribes to. Modules the site inserts into the page, such as a 问政 block or a recommendation of a column's subcolumns, never appear. Anyone who opens the page sees no module at all, even after refreshing. Inserted modules should show up in the same list, after the member's own subscribed columns. A 问政 module should display its name above its list. A recommendation module should show its recommended columns. Reading the modules must not add anything to the member's subscriptions. This matters because the site uses these modules to draw readers into features and columns they would otherwise miss.

Today the subscriptions fragment fills subscribe_columnitem_LV with one row per subscribed column, each labelled through subscribelist_item_text. The existing test checks that a member's single column (科技) appears this way. Nothing requests the site's inserted modules. A reader with no subscriptions probably sees the list hidden or empty. A refresh only re-reads subscriptions. The data the site places on the page is simply never requested or drawn.

I want onRefresh to also fetch the modules for the page and append them to the same LinearLayoutForListView. A module row is a different kind of row from a subscription row. An ask module (type 3 here) shows its name in subscribelist_choice_text. A recommendation module (type 1) holds a horizontal RecyclerView, recommendlist_number_view, with one item per recommended column. I keep everything in one list instead of adding a second container. Ordering then depends only on how the adapter builds its rows, subscriptions first and modules after. The list must also become visible when there are modules but no subscriptions. I still need to check where the current code hides it.

Edge cases come first. A guest with no subscriptions still gets the module rows. A recommendation may name a column the member already follows, here 202 / 体育. Building the module list must not write into ReaderApplication.subscribedColumns, so that set stays at the one column the member really subscribed to. The server fake needs an insertModule helper, whose arguments are probably the page, the type, an id or parent, and a column list. The fake has to answer the module request, which is in other files.

The tests pin down several things. A lone ask module appears as the only row, with the name 问政. With a signed-in member who subscribed elsewhere, there are exactly three rows in order. The first is the subscribed 体育, then a recommendation showing three columns, then 问政. The subscribed set stays at size 1.